Our touch hit-test helper takes its box as x, y, width, height, but the popup and list code thinks in top, left, height, width. The helper should take the box in that order, with an x-first form kept for buttons and fields. Hit results must not change.

Today `Constants.isTouchInside(x, y, w, h)` returns true when `touchX` is from x to x+w and `touchY` is from y to y+h, with both ends included. In `LayoutUpdater` the popup and list checks work in `listTop`/`listLeft`/`listHeight`/`listWidth` and `popup.y`/`popup.height`. I want `isTouchInside` to take top, left, height, width so those call sites read in their own order. `AppContext.pointerInRect` moves the same way, to top, left, then width and height, and `isTouched` passes y before x. Its upper bounds stay exclusive (`<`) while `isTouchInside` keeps its inclusive `<=`. I am not changing either.

Command, MenuButton and MainScreen all pass x, y, width, height. Flipping every one of those calls is noisy and easy to get wrong, so I am adding a thin x-first wrapper that forwards to `isTouchInside` with the order swapped. All arguments are ints, so a missed caller still compiles and fails quietly, especially on square boxes. The other callers in the project still need checking. A test should use a non-square box away from the origin and check the right and bottom edges are inclusive, one pixel past them is outside, and both entry points agree.